On the loyalty past calls screen, the Trips and Cancels tabs have to actually show their content. The index posted to selectedTab should bring up the matching tab fragment in the screen's tab host. Going back to a tab should reuse the fragment that tab already has, not stack up a fresh copy each time. Each new tab fragment must know which tab type it belongs to. The tab list also has to be readable from Java callers. The navigator this screen builds no longer takes a container id, so the screen must work with that.

PastCallsFragment keeps its tabs in a companion array whose order sets tab positions. The position chosen is posted to selectedTab and handed to the navigator. Right now the navigator is built lazily as FragmentNavigator(childFragmentManager, R.id.fragmentContainer). FragmentNavigator now takes only a FragmentManager, and its show() takes the container id on each call along with an app.ui.common.PastCallsFragment. So the screen needs its own way to turn an index into a show() call aimed at pastCallsTabHost. I also need tabs to be a plain static field, via @JvmField, because Java code probably reads it directly.

I'll write a private extension on FragmentNavigator that maps the tab type to a fixed tag per type. It looks that tag up in childFragmentManager and reuses the fragment only if it is still attached (activity non-null). Otherwise it builds a new tab fragment with the type under PAST_CALLS_TAB_TYPE. The common PastCallsFragment clashes with this class's name, so I import it under an alias. I use a hard cast on purpose: a different fragment class under one of these tags is a bug that should fail loudly, not be quietly replaced. I prefer this over a new instance per switch, because show() hides the last tagged fragment and reuse keeps each tab's state.

The navigator adds fragments under getScreenName(), not under my tags. So I still need to check that the tab fragment's screen name matches "PAST_CALLS_TRIP" and "PAST_CALLS_CANCEL", or the lookup will never hit. An index outside tabs throws, so callers must stick to tab positions. A test should pin down several things. Switching 0, 1, 0 shows the same instance for tab 0 the second time. A new fragment carries the right type in its arguments. A detached fragment is replaced rather than reused.